The batch repository over the local batch and box tables only covers part of the shared batch repository contract. Callers cannot look up a batch by its server id, read a batch's name or remote id, link a local batch to the server's copy, or delete a batch through it. Observing a batch also yields a special-purpose flow type rather than a plain flow of local batches with their boxes. Its suspend methods take a concrete continuation class, which ordinary callers cannot supply. The repository should fully satisfy the interface so the sync and scan code can rely on it alone.

Today `BatchRepository2` offers `observeBatch`, `updateBatchName`, `updateBatchStatus` and `createBox`. `observeBatch` wraps the `selectBatchById` query in a `QueryResultFlow` on `ioDispatcher` and then builds a `ModeFlow` from that flow, the id, the repository and a constant 1. I can't tell from here what that mode argument is meant to select. The two update methods take `ContinuationImpl` and hand a suspend task to `DispatchUtils.runOn`. They give the suspension marker back unchanged and turn any finished result into `Unit`. Everything else the `app.boxes.BatchRepository` contract expects is missing.

The narrow continuation type is one reason the class doesn't line up with the contract. An override of a suspend method has to accept a plain `Continuation`. A caller coming from Kotlin passes whatever continuation it has, not necessarily a `ContinuationImpl`. So I'm widening the parameter on the existing methods. The other repositories changing alongside this one get the same treatment.

For `observeBatch` I want the flow to carry what consumers actually use: a nullable `LocalBatch`, built from the batch row and its boxes. I'm writing the mapping as a small Kotlin object with static entry points rather than keeping the `ModeFlow` wrapper. A `map` over the result flow reads far more plainly than another hand-rolled flow class. `remoteBatchId` and `linkRemoteBatch` go in the same place, because `withContext` plus a `transaction` block is short in Kotlin and awkward to spell out in Java. The simpler overrides stay in Java and reuse the existing `runOn` and `SqlQueryWithoutResult` pattern:
- `getIoDispatcher`
- `fetchBatch`, which unwraps the `RemoteId`
- `getBatchName`
- `deleteBatch`
- `markDeleted`

These depend on `FindBatchSuspend`, `GetBatchNameSuspend` and `DeleteBatchSuspend`. I still need to check each of them exists with matching constructor arguments. The Kotlin helper also reads `batchEntityQueries`, `boxEntityQueries`, `batchMapper` and `ioDispatcher` from the repository, so those must be accessible from that package.

Edge cases:
- A missing row has to come through as `null` in the observed flow, not as an exception.
- `getRemoteBatchId` likewise yields `null` when the row is absent or hasn't been linked yet.
- Linking writes the remote id, name and status inside one transaction, so a failure can't leave a batch half-linked.
- `deleteBatch` keeps the marker-or-`Unit` contract.
- `fetchBatch` returns the task's result as-is, since the caller wants the batch or nothing.
- `markDeleted` returns a deferred query that issues `deleteBatch` on the table when run. It does not delete at construction. I'll check callers expect that physical removal despite the name.

Loading boxes inside the map runs a synchronous `executeAsList` for each emission. I'll check that this happens off the main thread, which should be the case because `QueryResultFlow` emits on `ioDispatcher`.

Tests should pin down several things:
- `observeBatch` emits `null` for an unknown id, then a `LocalBatch` with its boxes once the row exists.
- It re-emits after a name or status update.
- `getRemoteBatchId` returns `null` before `updateBatch` and the given id afterwards, with the name and status also updated.
- `getBatchName` returns the stored name.
- `fetchBatch` finds a batch by its remote id.
- `deleteBatch` and an executed `markDeleted` both leave the row gone.
- Each suspend method completes with `Unit` where the contract says so.